The network self-test in settings sometimes never finishes, and sometimes reports a pass when the network is not working. If the server sends no host list and none is cached, only a toast appears and the action button never shows a result. If the check-list request fails before the SD card check is done, that run is also never published. A host that cannot be resolved still counts as reachable. Every run should end with a clear pass or fail, and a host should pass only when it actually answers. Otherwise users cannot trust the tool.

The view model runs three checks: SD card, domain and image. Each one bumps a shared `finishedCount`, and `notifyIfFinished` publishes the run once the count reaches `mTestingItemCount`, which `setupTestItems` sets to the number of items. There are two problems with how the network checks feed that count. When the check-list request fails, the code forces the count to the full total. That only works if the SD card check has already finished. If it has not, its later increment moves the count past the total, and the comment itself says nothing is published then. The second problem is in the success callback. If either `domainList` or `imageUrlList` is still null after the local fallback, the code shows a toast and returns. It adds no record and does not advance the count, so the run never ends.

I want both network checks to count as exactly two finished items whichever way they fail. So the failure path should use `addAndGet(2)` instead of setting the total. Then ordering against the SD card check no longer matters: whichever finishes last brings the count to the total. The missing-list path should do what the failure path does. It adds a failed `TestRecord` built from the `load_check_item_list_err` string, marks both test items failed with `notifyStatusChanged(3)`, adds two and calls `notifyIfFinished`. I could instead skip straight to a "finished" state, but keeping a single counting scheme is simpler and matches how the successful path finishes.

The ping rule is wrong the other way round. It passes a host unless the output contains "100% packet loss". A failed command or an unresolvable host returns an error message with no loss line, so it counts as a pass. I'd rather require positive evidence: the host passes only if the output contains " 0% packet loss". The leading space matters, because without it "100% packet loss" would also match. This makes partial loss a failure too, which I think is acceptable for a health check. Hosts that resolve but lose some packets will now fail, and that is a visible change in behaviour.

Records are added from the request callback and from the domain and image test threads. A plain `ArrayList` is not safe for that, so I'll wrap it with `Collections.synchronizedList` in `setupTestItems` and declare the field as `List<TestRecord>`. Any code that iterates `mRecords` while checks may still be adding to it probably needs to synchronize on the list; I'll look at where the records are read back. I should also check that `notifyIfFinished` really compares for equality with `mTestingItemCount`, so that the increments now add up exactly.

A test should drive the self-test from settings and read the action button's final label. First, with the server leaving out the host list and nothing cached, the run must still end and show the failed label. Second, with a host list holding a single unresolvable name, the run must also end failed. Together these pin down that a missing list ends the run and that ping output without a zero-loss line counts as failure.